Three tests in the cart gift-note suite each build the same starting point by hand: sign in, put one pair (product 5001, size 500102) in the demo account's cart, launch the app, open the cart tab and wait for "Nike Dunk Low Retro" to show. The checkout helpers already build nearly the same starting point, but for a customer who has answered the permission prompts, and then go on to tap Checkout. The cart tests should start from exactly that shared cart state, without repeating the setup, so a later change to it reaches every cart and checkout test at once.

Right now each of giftNoteReachesCheckout, priceSheetOpensWithTotals and suggestedProductOpensItsDetail calls app.signIn(), builds a Store.CartLine with a fresh id from nextId(), product 5001, combination 500102 and quantity 1, and adds it to the demo account's cart. It then launches the app as a FragmentActivity, switches to the cart tab with ProfileRun.tab and waits for the product name. CheckoutRun.openCheckout does the same work, but it starts from returningUser(app) instead of signIn. Its comment says a permission prompt shown over the delivery step held back Continue. Then it taps "Checkout".

This leaves two copies of the same cart setup that can drift apart, and they already differ on how the user is signed in. The cart tests stop at the cart tab, so they can't just call openCheckout: it would move them past the cart before they check the gift note, the price sheet or the suggestions. What they need is everything in openCheckout except the final tap.

So I'll split openCheckout into two parts. A new openCart in CheckoutRun holds the returning-user setup, the cart line, the launch, the tab switch and the wait, and returns the activity. openCheckout becomes openCart followed by ProfileRun.step(app, activity, "Checkout"). Checkout callers see no difference. The cart tests each replace their setup block with one call to openCart. I'm putting the helper in CheckoutRun, not in a private function in the cart test class, so the cart-line details live in one place for both suites. Each doc comment needs updating: the one describing the signed-in customer with one pair in the cart moves to openCart, and openCheckout's comment just points to it.

One behaviour change needs checking. The cart tests will now start as a returning user rather than through signIn. That should still leave a signed-in demo account with the same line in its cart, and it probably also avoids stray permission prompts over the cart screen. I still need to confirm that the gift note, price sheet and suggestion steps don't rely on anything that signIn alone sets up. giftNoteReachesCheckout still reads app.backend.store.account("demo@example.com") after opening the cart, so it can inspect what reaches checkout/initialize. That lookup stays as it is. Once the setup is gone, the test file no longer uses FragmentActivity or stub.Store, so those imports go and the CheckoutRun import comes in.

For verification, all three cart tests should pass unchanged on top of the shared setup. The price sheet should still start collapsed, the gift note should still reach the store, and the suggested card should still open its detail. The existing checkout tests should pass as before, which shows that openCheckout still ends with the Checkout tap.